The voice command client no longer builds against the regenerated gRPC model. The message classes and service stub now live in the app.model package. The connection manager class the client took its auth headers from has been renamed. The RPC and response field names have also changed. Voice commands need to compile and work again, still reporting the server's result and feedback text to the caller.

Today VoiceCommandService imports VoiceCommandRequest, VoiceCommandResponse and VoiceCommandServiceGrpc from a bare model package. It builds a blocking stub and an async stub, attaching auth metadata from ServerConnectionManager.createAuthMetadata(). It sends each request with a rising commandId through executeVoiceCommand. In onNext it passes response.getSuccess() and response.getMessage() to the callback. The other service classes are being moved to app.model imports and to ServerStatusManager, which now owns ConnectionStatus. So this file breaks on every one of those references. The regenerated VoiceCommandServiceGrpc probably exposes newAsyncStub rather than newStub, and names the RPC executeVoiceCommands. The response fields are probably now result and voiceFeedback. I still need to confirm this against the generated sources.

I keep the class shape and the callback contract as they are, and only remap names. Callers then don't change: onResult still gets a boolean-like outcome and a message string. One point to check is that getResult() really is a boolean and getVoiceFeedback() a string. If not, the callback signature would need a look. The error path and commandCounter are unchanged. A test should stub the channel, return a response with a known result and feedback, and assert that the callback receives exactly those values. It should also check that the auth headers from ServerStatusManager are attached.